The density helpers in `ShareUtils` carry an unexplained "2" suffix (`dpToPx2`, `getActivity2`) that reads like a leftover. We want them named plainly as `dpToPx` and `getActivity`, with every caller updated, so the utilities read clearly and behave exactly as before.

In the settings screen, the assistive-touch switch positions its thumb by calling `ShareUtils.INSTANCE.getDpToPx2(...)`. It adds 7 dp to the thumb's pivot X when `isAssistiveTouch()` is true and subtracts 10 dp otherwise, with zero animation duration. The extension property only multiplies by the system display density. The "2" suffix is only noise, and no plain `dpToPx` sits beside it to be confused with. I rename the property to `dpToPx`, so the Java getter becomes `getDpToPx`. I rename `getActivity2` to `getActivity` at the same time, including its own recursive call.

Every caller has to move together or the build breaks. That covers the thumb offsets here, the PowerMenu radius and shadow, the share builders and the review flow. I should also search the rest of the project for other users of the old names. There is no change in behaviour to test. The values and the ±dp offsets stay the same, so a compile plus a quick look at the switch thumb in both states is enough.